The selection dialogs built with DialogUtils.prepareWindow pass a bare 0 as the first argument. A reader cannot tell what that 0 means. The call should state plainly that the dialog's window is meant to be transparent, with no change to how the dialog looks or behaves.

This activity's selection dialog calls DialogUtils.prepareWindow with a literal 0, the dialog's window, the dialog and the selection_recyclerview2 layout. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The first parameter is probably a window background colour, but a raw 0 hides that. I want to replace it with Color.TRANSPARENT and import android.graphics.Color. The value of Color.TRANSPARENT is 0, so the argument stays the same. I prefer the named constant to a new overload or a helper default because it keeps the call as it is and needs no change to DialogUtils.

The same literal appears in DWorm, OmicronListActivity, OSGBSActvity, PWTestPendingFormActivity, FridayClusterCardsActivity, ArogyaMithraCards, Cancer_SurveyMainActivity and SpectaclesSchoolScreening. I will update those the same way so all the pickers read consistently. I don't expect any visual difference, so the useful check is that the dialogs still open full width with content height.